The splash screenshot written to target/splash.png by the StartApp test does not show the app icons at full strength. The icons fade in from the moment they are first drawn, so a single capture catches them partway. The screenshot should show the finished splash screen.

Right now StartApp waits for the grid adapter, then for about 1500 ms of wall-clock time idles the main looper in 100 ms steps, sleeping 50 ms between them. It draws the decor view into a bitmap once and writes that bitmap as a PNG. The icon images cross-fade in, and the fade starts on the first draw, not when the image loads. So the first draw we make starts the animation, and a snapshot taken in the same pass shows the icons faint or missing. Idling longer before that draw would not help, because nothing has drawn yet, so the fade has not begun.

The fix is to draw once to start the fades, idle the main looper for 500 ms so the animations can finish, then draw again into the same bitmap before saving. I assume 500 ms is more than the fade takes, but that is worth checking. I will also import java.time.Duration and use the short name in the existing idle loop. The check is simple: the saved splash.png should show solid icon tiles.